The tree nodes don't agree on what to call their first and last tokens. Some code says firstToken/lastToken and the node base says leftNode/rightNode. The tree dumper and the other walkers should all reach a node's boundary tokens through one pair of names. Then the debugging dump, the reference resolver and any future walker can share the same node API, and none of them breaks when the node class is changed.

The tree dumper starts from node.firstToken. It uses a dummy token whose copy link points there, then follows copy links. Before each child it prints the tokens up to child.firstToken. It prints a "Node" line for the child, then jumps to child.lastToken to skip the child's own tokens. Finally it prints "Tail" tokens until it reaches node.lastToken or a null link. The node base is moving its boundary fields to token and endToken, so these accesses will no longer resolve. I am renaming every use rather than keeping the old names as aliases, because two sets of fields on one node could drift apart and make the dump disagree with the real tree. The walk logic itself stays the same. That includes the duplicated non-null assert, which is redundant but harmless.

Every caller needs the same rename, not just this file. The reference resolver reads token.image for widget names and passes the boundary tokens to error reports. The new walker and emitter bases iterate children the same way. The remaining files that still use the old names need a look. A test should dump a node that has leading tokens, children and tail tokens, and check that each token appears exactly once. It should also check that child tokens are skipped and that the tail stops at endToken.